When a reader of an HTML issue jumps to another issue (for example via a cloud bookmark), page-by-page issues come up incomplete: pages of the new issue that are not on disk yet are never fetched, because the page download only starts when the reader is first started. The reader's intent also keeps the old issue's page-template URL. After a jump, the new issue's missing pages should download as they would on opening it directly, and nothing from the old issue's download setup should carry over. A test should cover this.

The reader side is being fixed in HtmlReaderActivity. When a document is swapped in, it drops the "ppdAkamaiUrlTemplate" extra if the new document has no template. If the new document is in PPD mode and the activity is at least STARTED, it also re-registers the PPD broadcast receiver and asks PdfPPDService to verify and download the new root dir's pages. LoadHtmlIssueTask now holds the HtmlInterface it was created with, so a load that ends after a jump no longer reports into the new document. This test class needs a test that proves a jump actually fetches missing pages and leaves no stale template behind.

Today aCloudBookmarkOpensItsPageAndAJumpShowsAnotherIssue builds issue 502 inline. It appends a document entry to main.json and copies issues/501.zip to 502.zip. The new test needs the same issue 502 plus "flagPageByPage": true, and the page-by-page download needs loose pages to serve. Copying that setup a second time would be wasteful, so I'm pulling it into a helper, add502(fields), that splices extra JSON into the entry. The existing test passes an empty string, so its main.json entry stays as before. The helper also creates issues/502 next to the zip. Files.copy on a directory only makes an empty directory, so I copy 1.html, 2.html and 3.html one at a time. The existing test probably doesn't care about that extra folder, but I should check it still passes.

For the new test, I buy and download both issues, then delete 2.html and 3.html from 502's ZipDir directory so they are really missing. Then I open 501 and start the reader with a "ppdAkamaiUrlTemplate" extra taken from doc(501).getPdfZipPPDUrlTemplate(). That way the stale-extra case is real, not vacuous. After jumpToDocument(doc(502)) returns true, I assert the extra is gone. 502 presumably has no akamai template, so the new removeExtra branch is the one exercised.

The download is asynchronous, so the checks use Host.waitFor. First, the pager has an adapter and url(r, 1) ends with "/502/2.html", which shows the second page points at the new issue. Second, 3.html reappears on disk in 502's directory, which only happens if the service was asked to download for the new root dir after the jump. The second wait is the one that pins the core fix: before it, nothing requests pages after a jump, so 3.html would never come back.

Edge cases are mostly the reader's concern: a jump while the activity is stopped should not register a receiver, and the old receiver must be unregistered so it doesn't leak. This test covers only the started path. I'm leaving the stopped path alone rather than guessing at its lifecycle handling in Robolectric.